The cached-response lookup for a tab reload is handled by a class from the payment SDK package, `com.razorpay.p_2`. That ties our tab-caching behaviour to a third-party library's internals. Both callers should use a task owned by the app's tracker code, and behaviour should stay the same.

Today, when the type-0 path in ProductActionCoroutine wants cached data, it gets the CacheStore instance. It then runs `p_2(sp, s, viewModel, false, tabKey)` on `CacheStore.executor`. The sub-tab reload in WeeklyCareFragment2 does the same thing with `Boolean.FALSE`. The runnable's name is unclear, and it lives in the razorpay package. So any change to that SDK could break or silently alter how we read the cache.

I'm adding our own runnable in `app.tracker`, next to CacheStore. It takes the same five arguments in the same order: store, key, callback, flag and tabKey. It reads `store.getString(key)` off the main thread, then posts `onCachedResponse(text, key, tabKey, flag)` through `CacheStore.handler`. The argument list matches, so both call sites only swap the class name, plus the import in ProductActionCoroutine. The callback type is ApiResponseCallback. Both the view model and the fragment probably already implement it, but that needs a check.

A key that was never written should give an empty string, not null. A test should pin that down, and also that the callback runs on the main looper with the arguments in that order.